The cheque-book movements listing does not page correctly. The full set of cheques returned by the host and the page shown to the user end up in the same collection. The screen should keep the complete result separate and show only the current page, so users can move through the movements reliably.

Today the operation takes the output collection Salida.ListaCheques from the host call. It clears Pagina.ListaCheques with removeAll and fills it from that enumeration. It then stores Salida.BINDPAGI in MasDatosMovimientosHostPr. After that, icOri and icDes are both taken from Pagina.ListaCheques, alongside MasDatosMovimientosWasPr and IdMovimientosPr. The source and the target of the page copy are therefore the same object. Whatever the paging step does to build the visible page, it reads from and writes into that one collection, so the full result and the page cannot be told apart.

I want the host result to be loaded into a separate holding collection, Pagina.ListaChequesTot. Both the removeAll and fill step and icOri should point at it, while icDes stays Pagina.ListaCheques. Only these two lookups need to change in the code. ListaChequesTot probably has to be declared in the context or data definitions next to ListaCheques, with the same cheque structure, and I still need to check that. A test should confirm that a host response longer than one page leaves ListaChequesTot holding every cheque, and that ListaCheques holds only the current page.